The shared Gson accessor in the base library now goes by a different name, `GsonHolder`. The claims dynamic detail screen still calls it by its old name, so the app no longer builds against the base library. This screen should parse its key/value parameter exactly as before.

Today the claims dynamic detail activity turns its `param` string into a `HashMap<String, String>` through `GsonUtils.getGson()`. Any exception in that parse, including malformed JSON, is caught and only logged, and rows added before the failure stay on screen. A null result, such as from the JSON text "null", adds no rows because of the `ListUtils.isEmpty` check. The base library's holder is now `GsonHolder`, and the new converters, dialogs and fragments already call `GsonHolder.getGson()`. So this file only needs its import and its single call site pointed at the new name.

I am not wrapping the old name or keeping an alias. Every caller should share one entry point, and a leftover alias would let new code keep the old habit. I assume `getGson()` returns an equivalent configured Gson, but that still needs a look in the base library, along with a search for any remaining `GsonUtils` references. A test should pin down that a JSON object produces rows, that "null" produces none, and that malformed input is only logged and does not crash the screen.